The event bus type used by the map session is named e_2, and the session field holding it is called dispatcher. This hides what the object does and invites confusion with the MapEventDispatcher instances registered on it. The type and field should say plainly that they are the event bus, so registration code is readable.

Today MapSession keeps its event bus in a field named dispatcher, typed as e_2. ListenerRegistrar builds a set of MapEventDispatcher subscribers, stores the result of gd.a() in a local named a, and passes it along with owner.params to owner.dispatcher.e. The word "dispatcher" therefore refers to two different things in the same few lines, and neither the type name nor the local variable says what the object is. I am renaming the type to EventBus, the session field and constructor parameter to eventBus, and the local to subscribers.

This is a pure rename. The calls e and a stay as they are, and so does the ordering in which started is set only after registration, so stop() still unregisters using the same params key. Other users of the old type, such as NavEventReporter's constructor and its imports, have to switch to the new name. Any remaining references to dispatcher or e_2 elsewhere still need a look. Behaviour is unchanged, so the existing start and stop tests should be enough to confirm it: registration happens once, and stop() unregisters exactly once.